The GetBuffer function in PrgRsGemini names its local result buffer with a backtick-escaped `val`. Because `val` is a Kotlin keyword, every use of it needs the escape, and that makes the serialization routine noisy and awkward to read and edit. I'd like the buffer to have an ordinary descriptive name. The bytes GetBuffer returns must stay exactly the same: same size, same field order, same offsets. Other code probably depends on that layout.

GetBuffer builds a 256-byte UByteArray. Each of RS_Address, RS_Baudrate, RsProtocol, Sensibilita, Delay, Flags and Leds goes through NumericFunction.int322Bytes and is copied four bytes at a time with constrainedCopy, advancing pos after each field. Then FREE_BYTES entries from Free are copied one at a time. The comment says the 28 field bytes plus 228 free bytes fill the buffer exactly. The only problem is the local variable's name. It is the keyword `val` in backticks, so every reference carries escape characters that make the code look odd and are easy to drop when editing.

I'll rename it to `output`, which says what the array is: the serialized result handed back to the caller. I'm only renaming. The buffer stays a `var` with size 256, the constrainedCopy arguments and pos increments keep their order, and the Free loop keeps its bounds. I'm not folding the seven copies into a loop or a helper, even though the repetition invites it, because this task is about readability of the name. Restructuring the serialization would put the byte layout at risk for no stated benefit.

The name is local to the function, so nothing outside it should need to change. Still, I'll search the file for other backtick-escaped `val` locals that might deserve the same treatment. A test should fill every field and Free with distinct values, call GetBuffer, and check that the result is 256 bytes long. It should also check that each field sits at its expected four-byte offset in the order listed, and that the free bytes follow starting at offset 28. That pins down that the rename leaves the output unchanged.